Our hand-written Moshi request adapters import Moshi's internal Util helper under its bare name. That takes the name Util in every one of these files. We want all of them to stop doing so, in the same way, with parsing and error reporting staying exactly as they are.

Each adapter reads its required field. An explicit null adds the message from unexpectedNull and sets a flag, such as hasError, enableWasNull or dateMissing. After endObject, missingProperty is added only if that flag is unset and the value is still null. The errors are then joined with newlines and thrown as a JsonDataException. The only problem is the bare Util import. It probably collides, or would collide, with some other Util these packages want to use.

I'll alias the import as EventModel and update the two call sites in each file. That keeps each edit to the import plus the two calls. Writing out the full qualified name at every call would also work, but it is noisier. The alias name itself is unclear, so I still need to check that no file already imports or declares an EventModel. The same edit applies across the job, worker and payslip adapters, including the Certificate adapter whose Util import sits last. Any other adapters that import Util still need a look. A test should pin down that {} gives only the missing-property message and an explicit null gives only the unexpected-null message, never both.